The composable lambda classes in AlbumDetailScreen and the other screens extend and implement unclear short-named types (r9.k_2, q9.p_2), override a method called X and return d9.m_2.a. They should use the standard Kotlin lambda, Function2 and Unit types, so the code is readable and works with Kotlin-aware tooling.

In AlbumDetailScreen.Content, the restart scope from startRestartGroup.V() gets a local ContentRestartLambda. It extends r9.k_2 with arity 2, implements q9.p_2, and its two-argument method X reruns Content with the same destinationHost, the composer cast to e0.i_2, and n | 0x1. It then returns d9.m_2.a. These names are unclear. From their use, they look like they play the roles of kotlin.jvm.internal.Lambda, Function2 and Unit.INSTANCE. I plan to make that mapping explicit: extend Lambda, implement Function2, rename X to invoke, and return kotlin.Unit.INSTANCE. The body stays as it is.

This only holds if every caller reaches the lambda through the Function2 interface and not through the q9.p_2 type or its X name. updateScope.a, and anything else that still takes the old types, probably needs a look. The same substitution goes into the sibling classes: ArtistDetailScreen, TipCard, InputIcon, TitleText and the rest. A test should check that a recomposition triggered through the scope calls Content again with bit 0 of the flags set.